The library no longer exposes its activity monitor and core singleton under the names the trigger conditions use, so the dialog-close trigger and its sibling conditions fail to build. They should work against the library's current API and keep firing exactly as they do today.

DialogCondition.shouldTrigger takes an ActivityMonitor and, in mode 0, compares the current time with LibraryCore.getInstance().state.getLastCloseDialogTimestamp() against an interval, one branch of which is 1500. If that gap is under the interval, it scans tracked views under tracker.lock. The library now provides these as a_2 and c_2, reached through c_2.v() with the shared state in field a. The names are unclear, but they are what callers have to use. So the old imports and the getInstance().state chain no longer resolve.

I could put a local adapter around the new names, but shouldTrigger's signature comes from TriggerCondition. The interface and every implementation have to change together: TouchGestureCondition, CloseDialogCondition, ForegroundCondition, WindowFocusCondition, ViewActivityCondition and InternalActivityTracker. Because of that, I switch the references directly instead of adding a wrapper. The timing comparison, the interval choice and the locked scan stay as they are. A test should confirm that a dialog close inside the interval with a qualifying tracked view still triggers, and that one outside the interval does not.